Running an FFmpeg command through MediaUtils.executeCommand should hand back the FFmpeg library's own session object and start it through the library's public entry point. The conversion service tracks that same session type. Today the method relies on an app-local task wrapper and an unclearly named static call.

Right now executeCommand splits the command string with splitArguments. It builds a ConversionTask from ffmpeg with the args and two nulls, passes it to FFmpegKitConfig.b, and returns the task. Both the wrapper type and the single-letter method are unclear, and the type doesn't match what other code expects. CreatePortraitVideoService now keeps its activeConversions map and registerTask signature in terms of com.arthenica.ffmpegkit.FFmpegSession. MontageActivityCallback likewise goes through FFmpegKitConfig.enableStatisticsCallback rather than a bare static field. So the task callers register has to be the library's FFmpegSession, started via FFmpegKitConfig.ffmpegExecute.

I'll change the import and return type to FFmpegSession and construct it with the same argument shape (args, null, null). The argument splitting and return behaviour stay the same. I keep the two nulls as they were, which probably means no per-session callbacks. Any caller of executeCommand that stores the result, particularly where it is handed to registerTask, still needs a look to confirm it compiles against the new type. A test should check that the returned object is an FFmpegSession carrying the split arguments, including quoted ones.